When an existing product is opened in the evidence product sheet, the movement field shows the wrong movement, off by one from the one saved. The sheet should display the movement that the product actually carries, so that users are not misled when editing or reviewing evidence.

Today bindProduct fills the movement field by reading MyUtils.getMovementSelectList() at idMovimiento - 1. The comment beside it assumes ids start at 1. The new comment states that the select list numbers its entries from 0, with REVISION at 0, so an id is simply its list position. Subtracting one therefore shows the entry before the right one. For the first movement, id 0, it would ask for index -1 and probably throw. The fix is to index directly with idMovimiento and correct the comment. I will not shift the stored ids, because those values are probably what gets saved and sent.

I still need to check how idMovimiento is written when the user picks a movement. If the picker stores the list position, then reading at that position round-trips. A test should open an existing product whose movement is the first entry and confirm the field shows that entry's description. It should also check a later id to make sure the two are not swapped.